The nearby vendors list crashes the app in several ordinary situations. It crashes when the favorite API returns an empty or missing body, when no maps app can handle a directions request, and when the call button is tapped without the phone-call permission. These actions should fail quietly or show a short message, and the call button should open the dialer, so users don't lose their place in the app.

Right now the addFavorite callback in NearByAdapter assumes response.body() is non-null. It also assumes getFavoriteInnerModels() has at least one element, and it reads get(0) right away for both the toast and the success check. A server error or an empty list therefore throws a NullPointerException or an IndexOutOfBoundsException on the main thread. I'll return early in that case. I won't show a message there, which matches what I'm doing in the other favorite callbacks. When the maps intent can't be resolved, the code throws a RuntimeException on purpose. That turns a missing app into a crash, so a toast with the same text is the right behaviour. startPhoneCall uses ACTION_CALL, which needs the CALL_PHONE permission at runtime and probably throws a SecurityException when it isn't granted. ACTION_DIAL needs no permission and lets the user confirm the call.

I'm applying the same guards in WishlistActivity, SingleActivity and the login/review/OTP screens so behaviour stays consistent. Tests should check three things: a null body and an empty list both leave the adapter without crashing, an unresolvable map intent shows a toast, and the call intent's action is ACTION_DIAL.